The music player still calls ExoPlayer APIs that are deprecated or removed in newer ExoPlayer 2 releases. It builds media sources straight from a Uri and uses the boolean form of stop to reset the player. After the ExoPlayer dependency is upgraded, this class needs to compile and behave as it does today: playback of HLS and progressive sources, switching songs, and releasing the player.

In MusicPlayer2, createMediaSource picks an HlsMediaSource.Factory or a ProgressiveMediaSource.Factory depending on the type string. Both branches call createMediaSource(Uri.parse(type)). Newer ExoPlayer expects a MediaItem there, so I switch both branches to MediaItem.fromUri(type) and import MediaItem. Since fromUri parses the string itself, the source still points at the same location, and the HLS check on type stays the same. The play path currently calls player.stop(true) before preparing the next song's source. The reset flag is deprecated, so I use plain stop() there. That looks sufficient because a new MediaSource is set right after, which should replace the old playlist, though how the source is attached further down still needs a check.

The teardown path already calls stop() and then stop(true), then release(). Here I replace stop(true) with clearMediaItems(), which is the modern equivalent of the reset part. Before release it probably matters little, but it keeps the order intact. Uri may now be unused in this method, and other callers of createMediaSource, or the local-file branch, may still use old APIs. Those need a look, along with the build dependency version. A test should cover playing a local song and an HLS song, moving to the next song without the previous audio continuing, and calling release twice without crashing.